Form fields built in code without their attribute object have no test coverage. Nothing checks that a field given only a core attribute's name and entity type can still answer questions about itself, or that a field with no attribute keeps its default length when copied. Those cases should be pinned.

FormJobsTest already covers form persistence and validation warnings. It does not cover an InputText that never had its attribute object set. Fields are probably often built from stored data that carries only the attribute name and entity type. Such a field should resolve the core attribute when it is first asked, presumably through the running platform. A field with no attribute at all should fall back to its defaults rather than fail. I still need to look at how InputText resolves the attribute lazily, because that path, and clone, are the spots most likely to break on a null attribute.

I'll add a test that starts TestPlatform first so the lookup can work. It builds an InputText with attribute name "givenName" and entity type "user" and asserts that getIsSecured returns false. This pins both that the lookup happens and that it finds the right attribute. A second InputText with nothing set should report a getMaxLength of 255, both directly and after clone, to pin that copying doesn't lose or break the default. The only new import needed is assertFalse.